The verification-code countdown button field in the login screen is named `getyzmloginnn`, which is hard to read. The same name is also reused in the registration screen for that screen's button. Each field should be named after the view it holds. That makes both screens easier to read and keeps the two buttons from being confused.

In the login activity, the TimeButton field `getyzmloginnn` is bound to `R.id.getyzmlogin`. It gets `onCreate(savedInstanceState)`, its before and after texts, a length of 100000L, and the activity as click listener. The extra "nnn" matches neither the view id nor anything else. The register activity declares a field with the same name, but that one is bound to `R.id.getyzmregister`. Seeing one name in both places suggests the buttons are shared or linked, and they are not. The fix is a plain rename: `getyzmlogin` here, matching its view id, and `getyzmregister` in the register activity.

Behaviour must not change. The texts, the countdown length and the listener stay exactly as they are. `onClick` probably checks the button by view id rather than by this field, but it still needs a look, along with any other use of the old name in this file. If something still refers to `getyzmloginnn`, the build will fail, and compiling is the check that matters here. A quick manual run of each screen should show the countdown button still works.